The static initializer that builds var metadata for the aws-cli wagon namespace holds every fact twice. Keywords, argument lists and line numbers already live in their own static fields. Yet each metadata map rebuilds them inline from fresh keyword lookups, copied argument lists and literal numbers. The two copies can drift apart without anyone noticing, and the column field is named after one var even though every var shares that value. I want each metadata map built from the values already defined, and the shared column value named for what it means. The resulting metadata must not change.

Right now the initializer assigns keyword fields such as docKey, lineKey, columnKey and fileKey. For each var it also sets a Var, an arglists list and a line number: initLine is 42, execLine is 53, putLine is 111, and so on. It then builds that var's metadata map by calling RT.keyword again for every key. It re-creates the same PersistentList of vectors of symbols and writes the line and column as literal integers. The comment above obtainRoleEnvMeta even says the numbers are "the same numbers held in" the line and column fields. That tells me the duplication is known and is only kept in sync by hand.

If someone shifts a defn and updates execLine but not the literal 53 inside execMeta, the field and the metadata disagree. Nothing catches it. The arglists are worse, because each one is a long nested expression copied word for word, and a mismatched symbol would be easy to miss. The column field has a second problem: obtainRoleEnvColumn reads as if it belongs to obtainRoleEnv, but the value 1 is used for every var.

My plan is to build each metadata map from the existing fields. The keys come from arglistsKey, docKey, lineKey, columnKey and fileKey. The values come from the matching Arglists and Line fields. I am renaming the column field to topLevelColumn, since every defn starts at the beginning of a line, and all maps will use it. I considered adding a small helper that takes arglists, an optional doc and a line and returns the map. That would cut more repetition, but it makes the optional :doc entry awkward and adds a method to a class that is otherwise just field setup. Keeping RT.map calls in place, only rewired to the fields, is the smaller step. The comment needs rewording so it no longer names the old field and instead says why the column is shared.

Order of assignment is the main thing to watch. Each Arglists and Line field has to be assigned before the map that reads it, and that already holds for init through put. For obtainRoleEnvMeta I still need to check that arglistsKey and obtainRoleEnvArglists are both declared and assigned earlier in the block. If they are read too early they would be null, and a null would end up in the metadata without any error. The string "garrobex/maven/wagon/aws_cli.clj" is still repeated literally in every map. I am leaving it as is because no field for it exists yet and the task is to reuse values that are already defined.

The behaviour should stay the same. Keywords are interned, so columnKey and a fresh RT.keyword(null, "column") give the same instance. The boxed integers compare equal. The arglists lists are immutable, so having the field and the metadata share one instance is harmless. The maps should be equal by value to what they are now. Only obtainRoleEnvMeta and execMeta carry a :doc entry, and that must stay true.

A test should load the namespace's metadata and check, for each var, that :arglists equals its Arglists field and :line equals its Line field. It should check that :column is 1 and that :file is the expected path. It should also confirm that :doc is present only for obtain-role-env and exec. Above all, it should assert that no metadata value is null, since that is how an ordering mistake with obtainRoleEnvArglists or arglistsKey would show up.